The post-game quiz factory still pulls the old `deeplink.DateFormatterFactory` out of the injector. Other providers have moved to `app.deeplink2.DateFormatter`. The quiz fragment should take that same formatter, so that all screens share one date-formatting binding and the legacy type can be retired.

Right now `PostGameQuizFactory` builds a `PostGameQuizFragment` from five values resolved in the default scope. One of them is a `DateFormatterFactory` from the old `deeplink` package, which is why it carries that import. Its siblings, such as `PlayersFactory` and `LiveGameFeedCardProvider`, are being switched to resolve `app.deeplink2.DateFormatter`. If this factory keeps the old key, it depends on a binding that is meant to go away, and the injector may fail at runtime once nothing supplies it.

I'll drop the `deeplink.DateFormatterFactory` import and resolve `app.deeplink2.DateFormatter` with its fully qualified name in the same argument position and scope, matching how the other providers write it. The fragment's constructor probably has to accept the new type too, and that needs a look. A test should check that the factory produces a fragment when only the `app.deeplink2.DateFormatter` binding is present.